Across the app's activities, Android API calls pass bare integer literals where named framework constants exist. Examples are the mode argument of getSharedPreferences, Toast durations and window layout sizes. In HomePersonActivity the "MyLoginOut" and "clh_gateway" preference files are opened with a literal 0. Readers must know what 0 means, and lint flags these calls. The calls should say their intent with the framework names, and behaviour should not change.

HomePersonActivity opens its preference files in three places with a bare 0. Two calls write the raw login reply and device info to "MyLoginOut", or re-store the updated loginOut there. The third reads the push token under "login" from "clh_gateway". Zero is the value of Context.MODE_PRIVATE, so the code already works in private mode, but that is not obvious from the code. Other activities are inconsistent: ForgetPayPasswordActivity already writes Context.MODE_PRIVATE, while LuckySelectNumberActivity and LoginInformationCompletionActivity use 0. Those files and others also pass 0 for Toast durations and -1 to getWindow().setLayout.

I'm switching to MODE_PRIVATE. The class extends Activity, so the inherited constant resolves without qualification, and I don't need the Context. prefix here. I'm not extracting the preference names into shared constants. That goes beyond the goal and touches every reader of these files. The file names, keys and mode value stay the same, so existing stored data is still read. The same cleanup applies elsewhere: Toast.LENGTH_SHORT for 0, and ViewGroup.LayoutParams.MATCH_PARENT for -1, which needs a new import. No behavioural test is needed beyond checking that login state persists and the push token is read as before.